Updating an inbox placement through the shared topic-delete/placement-update adapter has no effect. Changes to a placement, such as marking it seen or moving its deferral or retry time, are never saved, so the inbox keeps showing stale state. Updating a placement should change the stored row that has the same message id and placement id, leave that row's `_id` as it is, and leave deleting a topic by id working as it does now.

For any variant other than 0, the adapter builds an UPDATE of `notif_inbox_placement` that sets thirteen columns, the last being `_id`, and matches `WHERE _id = ?`. The values come from `placementColumns.bind`, which binds as the placement insert does, with 0 for `_id` at position 13. Position 14 is then bound to 0L. So the statement only matches a row whose `_id` is 0, and it would also write 0 into `_id`. Real rows probably have nonzero generated ids, so nothing is updated, and no error is raised either.

The entity doesn't carry its row id, so I can't just bind the real `_id`. What it does carry is `getMessageId()` and `getPlacementId()`, and that pair identifies the row. I'll drop `_id` from the SET list, which leaves twelve SET values bound by the shared binder. Position 13, where the binder puts its 0, gets overwritten with the message id, and position 14 gets the placement id. Because overwriting 13 depends on the binder's layout, I'll update the comments to say so. Both ids are bound with `bindString`, so they must be non-null. Variant 0 stays the same.

One risk is uniqueness. If the table has no unique constraint on (message_id, placement_id), one update could change several rows. That still needs a look. A test should insert a placement, update it with a changed field such as `seen`, read it back, and confirm the field changed, `_id` kept its value, and other placements were untouched. A second test should confirm the topic delete still works.